Starting a drag-to-reorder on a search engine row reaches straight into ItemTouchHelper's internals. It reads its callback and RecyclerView fields, calls a one-letter movement-flag method without the view holder, and recycles and resets its velocity tracker by hand before selecting the holder. This couples the touch listener to library internals that are unclear and fragile. The drag should start through the helper's public API, with the same behaviour: only movable, still-attached rows can be dragged.

Today SwipeTouchListener takes the adapter's touchHelper and pulls the callback and RecyclerView out of its fields `m` and `r`. It asks the callback for movement flags through `b(recyclerView)` and checks that the holder's view `a` is parented to `r`. It then recycles `t`, obtains a fresh VelocityTracker, zeroes `h` and `i`, and calls `select(holder, 2)`. All of that repeats what ItemTouchHelper.startDrag does internally. The adapter now exposes the ItemTouchHelper, its EngineDragCallback as `dragCallback`, and the `recyclerView` directly, so I can read those instead of the helper's private state. The movement flags come from the public `getMovementFlags(recyclerView, viewHolder)`, passing the real holder. The parent check compares against the adapter's RecyclerView, and `itemView` replaces `a`. The movable test on `0xff0000` and the layout-direction handling stay as they are.

Calling `startDrag(holder)` is better than keeping the manual tracker reset. It resets the tracker and deltas and selects the holder in drag state in one supported call. I keep my own guards in front of it: the non-zero drag flags check and the holder still being attached. That way detached or non-movable rows are still ignored. The adapter must attach the helper to the same `rv` it stores, which it does. A test should confirm that a long-press on a row in reorder mode begins a drag and moves the row. It should also confirm that nothing happens when reorder mode is off.